Several doc comments in the CommentFoldItemViewModel Epoxy model refer to methods by short names like ia, ja, za, ga and ra. Nothing in the class has those names, so a reader cannot tell which method a comment means, for example which one builds the view, which ones throw, or which one diffs against the previous model. The comments should name the real methods so the explanations can be followed. Sibling model classes have the same problem and should be fixed the same way.

The class comment says the view is built in code: ia creates it, and ja and za throw. The comment on the position and comment fields says they are compared in equals, hashCode and ga. The unconditional bind says ga falls back to it. The id note warns that calling this.ra would recurse. Matching each short name to its role in the class gives buildView, getDefaultLayout(), layout(int), bind(view, previousModel) and id(long). Why the names are unclear does not matter. What matters is that the comments point at nothing. I change only comments, and leave behaviour and signatures alone.

For the id note I could delete it, but the recursion warning is still useful, so I reword it. The id overloads call the superclass method directly, and calling this.id(long) from there would recurse. I also drop the wording about each method forwarding to an id overload, because I'd rather not claim a forwarding shape I haven't checked here. The other generated models need the same edit: TopicStockTalentViewModel, ContainerEventViewModel, TopicPostRewardViewModel, CommentItemViewModel and ShareListDetailStockHeaderModel. Some of them also use Ha for reset(), fa for bind(view), Ma for spanSizeOverride and Ea for onVisibilityChanged. Where a note no longer describes anything, removing it is fine. No test applies beyond making sure the project still compiles, since no executable code changes.